Under 处方模板, the 网络处方 tab does not yet let a doctor reuse a patient's bought Western or Chinese prescription, with its head, drugs and usage, in the open prescription tab. Doctors need this to re-prescribe quickly, and it should only list the current patient's prescriptions.

To exercise 网络处方, the backend seed needs more bought prescriptions. There should be a Western one (904) and a Chinese one (905) for 刘洋, plus one for 陈明 (906) that must not be listed. That data probably also feeds the prescription order list, which this order test counts. Today it expects 3 rows in rv_recycler_view, with 2 left after the edit_search search for 刘洋. With the new seed I expect 6 rows, and 4 left after the search.

I'll keep the test's checks as they are and only update the counts and the comment about 刘洋's orders. The search still has to drop 陈明. Clearing the search still has to restore the full list. Row 0 still has to open PrescriptionOrderDetailActivity after the storage prompt. If a count differs, I need to look at whether the order list query filters out some of the new records.